The "Recommended for you – ML" band in the market feed shows its wines with the generic vintage band cards. Other market bands use the classic wine cards, which show the price badge and a buy button that starts checkout. So this band looks different from its neighbours, and users cannot buy from it directly. It should show the classic cards, built from the recommendation data the backend returns. Tapping a card should still open the wine, and the band's existing "Open vintage" analytics event should still be logged with the band's position.

Today `RecommendedMlSection` reuses the promos row layout through `PromosSection.PromosViewHolder` and sets `adapter` on `holder.list`. That adapter is probably the `VintageBandAdapter` that `startBand` fills. When recommendations arrive, the `VintageBackend` list is converted with `VintageHelper.toVintages` and handed to `startBand` as stored `Vintage` objects. After that conversion the backend objects are dropped, so nothing the classic cards would bind from survives. `ClassicWineBandAdapter` takes a `List<VintageBackend>`, an activity, a `FragmentManager`, a placeholder flag, a `FeedSource` and a `BandClickHandler`. It has to be fed the backend objects themselves.

My plan is to keep a final `backendVintages` list on the section. In the recommendations callback I clear it and refill it from `recommendations` right before `startBand`. The view holder's list then gets a new `ClassicWineBandAdapter` over that list. I pass `activity`, `session`, `false` for the placeholder flag and `FeedSource.MARKET_RECOMMENDED_FOR_YOU_ML`. The click handler is a lambda that fires the same `MARKET_ACTION_BAND` event with "Recommended for you - ML", "Open vintage" and `position()`.

I'm keeping `startBand` and the `toVintages` conversion rather than ripping them out. The rest of the section still uses the converted vintages, for example to collect ids, and `startBand` may set up state the band relies on. Copying into a separate list isn't an option, because the adapter keeps the list reference as given. Clearing and refilling one final list lets an adapter created earlier see the data on its next bind. Because it is cleared first, a reload replaces the wines rather than appending duplicates.

The edge that needs care is notifications. The adapter's documentation says caller changes need the usual notifications. The holder may be created before the recommendations arrive, and whatever `startBand` notifies is probably the old adapter. I still need to check that the classic adapter gets `notifyDataSetChanged` after the refill. The empty-recommendations branch leaves the list untouched, which matches the band's existing empty-state handling. Other parts change alongside this. `ClassicWineBandAdapter` moves to `FragmentManager` and the app's `R`. `NetworkUtils` gains the click and buy handlers the cards call. The band needs a placeholder drawable, and `MainApplication` needs locales for the buy-button price. A test should pin down that the list mirrors the latest recommendations after a reload, and that a card tap logs the event with the band's position. It should also check that a wine with no stored market price makes the buy button do nothing.